The STB programme-guide dialog data holder only accepts two particular callback classes, one from the movies use case and one from the EPG grid controller, even though it stores them as plain Function0 and KFunction. Callers that want to hand in any other PIN-correct callback or time-flow function cannot do so. The constructor should accept any matching function.

StbEpgDialogData stores onPinCorrect as a Function0 and timeFlow as a KFunction. Its constructor, though, declares those parameters as MoviesUseCase$formStartEvent$3 and EpgGridController$onClick$2. The class's own comment admits the mismatch. Because of this, the EPG UI package has to import a class from the vod_core movies package and a fake_components controller class just to build the dialog data. The field types are already general, so the narrow parameter types restrict callers without giving anything back.

The fix is to declare the parameters with the same types as the fields, Function0 and KFunction. Then the two specific imports and the outdated comment can go. The field assignments stay as they are. I still need to check the existing call sites. Any call that passes those specific classes should keep compiling, probably because they implement or extend the general function types, but I should confirm it. A test should build the data from ordinary lambdas or function references and check that onPinCorrect and timeFlow are stored unchanged.